The icon painters all call a scaling helper named `n0_2.i`, and that name says nothing about what it does. Anyone reading a draw routine has to dig into the helper to learn that it applies the per-icon scale. The helper should have a descriptive name, used the same way by every painter.

In SvgIconPainterB's draw path, the shared iconMatrix is reset and then `n0_2.i(gs, 20.27f, iconMatrix, canvas)` is called. Its arguments are the scale, an icon-specific factor, the matrix and the canvas. The nearby comment explains why 20.27 differs from the other painter's value, but the call itself gives no hint that it is a scale step. The same opaque call, each with its own factor, appears in SvgIconPainterA, IconPainter, BugGlyphIcon, HexagonIcon2, CogIcon, PathGroup and other painters.

I'm renaming the class to IconTransformHelper and the method to applyScale. A local wrapper would only add indirection in one file and leave every other painter unreadable. Because the name is shared, every caller has to move at once, both the files that import it and the ones that use the fully qualified name. The argument order and values stay the same, and so does the reset before the call. Rendering should therefore be unchanged. The useful check is that the project compiles with no references to n0_2 left, and that icons still draw at the same size.